The audio player screen, like its sibling track screens, is written against classes and methods with unclear short names (h_2, k_2.a, d_2, adView.b/c/a, j.b()). Nobody can tell from the code which call starts the ads SDK, builds or loads the banner request, resumes or tears down the banner, or what the back press really does. The screen should be expressed in terms of the standard AndroidX activity and the public Mobile Ads API. Behaviour stays as it is today: portrait player, banner at top, back closes and pauses. The code must be readable and maintainable.

Right now `chimti` extends `h_2`. In `onCreate` it calls `k_2.a` with an empty `c_2` listener whose single method `a` takes a `b_2`. It builds a `d_2` from a `d_2.a_2` and passes it to `adView.b`. `onResume` calls `adView.c()` and `onDestroy` calls `adView.a()`, both guarded by a null check. `onBackPressed` calls `j.b()`, then pauses the player. The behaviour is probably correct. The problem is that none of these names says what it does, so every edit here is guesswork.

I'm mapping each call one-for-one onto the documented API. The base class becomes `AppCompatActivity`. Ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty, since the existing comment says nothing waits on it. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The two lifecycle calls become `resume` and `destroy`. I'm not adding a shared helper or base class for the ad boilerplate, even though `bli`, `childDays`, `chanad` and `chocho` repeat it. A straight rename keeps the risk low and makes each screen easy to compare with the SDK docs.

The back press is the one spot where I'm reading intent rather than a plain rename. I'm routing it through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, that should fall through to closing the activity, and `mediaPlayer.pause()` still runs afterwards as before. The order in `onDestroy` stays the same: handler callbacks removed, player released, banner destroyed if non-null, then super.

The Gradle setup probably needs a look to make sure the appcompat and play-services-ads dependencies are declared directly. The screens not covered yet need the same treatment. A test should check four things: opening the screen requests a banner, pausing and resuming keeps it alive, back finishes the activity and leaves the track paused, and destroying the activity releases the player and the banner without a crash.